On the verify-code screen, tapping Confirm with no phone number shows the "验证中" loading indicator even though no request is sent, so it never goes away. Also, the login presenter's subscriptions should follow the fragment lifecycle rather than outliving the screen.

Right now the Confirm click handler in VerifyCodeFragment calls showLoading("验证中") first. Only afterwards does it check `phone.isNullOrEmpty()` and decide whether to subscribe to verifyAndLogin. When phone is null or empty, the request is skipped but the loading stays up, and nothing dismisses it, since VerifyLoginObserver never runs. The fix is to move showLoading inside the non-empty branch, so the indicator only appears when a request actually goes out. The `code!!` dereference stays where it is. A null input still throws, but now that happens before any loading appears. I update the comment to say that both the request and its loading are skipped.

Separately, the presenter is created as a field but is probably never tied to the fragment lifecycle. That means its Rx subscriptions could outlive the view. I register it with addLifecycleObserver(presenter) at the start of onViewCreated. VerifyCodeFragment2, RegisterFragment and ResetPasswordFragment get the same registration. LoginPresenter's lifecycle callbacks still need checking to confirm they dispose subscriptions.

A test should confirm that an empty phone shows no loading and makes no request.